When stepping between months, the broadcast sent on each month change can carry stale year-change extras. After crossing a year boundary once, later ordinary month changes still report "isLast" or "isNext", so receivers think the year changed again. Each broadcast should reflect only its own transition.

In MonthChangeHandler, both the step-back and step-forward branches update fragment.queryDate from fragment.selectedMonth and call loadData. The broadcast carries isLast when it lands on month 12 after stepping back, and isNext when it lands on month 1 after stepping forward. These flags are put on fragment.actionIntent, which is probably a single Intent reused across messages. Nothing ever clears those extras, so once one is set it rides along on every later broadcast. A plain February-to-March step, for example, would still look like a year change. A reverse step after a forward wrap could even carry both flags.

The fix is to remove both isLast and isNext from actionIntent in each branch before the month check. That way only the flag for the current transition is present. I could build a fresh Intent per message instead, but other extras or the action may be set elsewhere on the shared intent, so clearing just these two keys is the narrower change. A test should wrap a year, say December to January, then step a normal month, and assert the second broadcast has neither extra. It should also check that stepping back across the boundary carries only isLast.